The record storage class is hard to read because its local variables and parameters have opaque or abbreviated names such as `pitNome`, `p`, `aux`, `j`, `textAux`, `auxIdioma` and `bufferScore`. `loadLanguage` also carries leftover locals that only hold a constant or a single call result. Anyone maintaining the score and language persistence has to decode these names before understanding the logic. I want these methods to use names that say what each value is, with the redundant locals gone, and with no change to what the methods do or return.

The storage methods work, but they read poorly. `deleteStore` takes `pitNome` and keeps the store list in `p`. `writeRecord` and `saveLanguage` put their byte buffers in `aux`. `isNewHighScore` keeps its result in `j` and the score to beat in `textAux`. `loadLanguage` declares a boolean `opened` that is used only once, sets `auxIdioma` to 1 just to pass it to `getRecord`, and calls the buffer `bufferScore` even though it holds a language byte, not a score. Each name makes the reader stop and work out what it means.

This is a readability pass only, so I rename in place and keep every branch as it is. `pitNome` becomes `storeName` and `p` becomes `stores`. Both byte buffers become `bytes`. In `isNewHighScore`, `j` becomes `newHighScore` and `textAux` becomes `lowestScore`, because it holds either `topScores[4]` or the "500" default. In `loadLanguage`, I call `openStore("IDI")` directly in the `if`, pass the literal 1 to `store.getRecord`, and rename the buffer to `record`. I do not restructure beyond that. Merging `writeRecord` and `saveLanguage`, or reworking the open and close handling, would mix behaviour risk into a change that should be easy to review as neutral.

Renaming `deleteStore`'s parameter is safe for callers, because Java parameter names are not part of the call site, so the public signature is unchanged. Every other name involved is a local, so nothing outside the class needs to change. I leave `idioma` and `nome` alone, though `idioma` is used inside `saveLanguage`, which I am tidying, and I keep the printed strings unchanged so the log output stays the same.

In `loadLanguage` I have to keep the exact semantics. The buffer still starts as a single byte set to 0xFF, which comes back as -1 when the store does not open or the read throws. The read still targets record 1. `closeStore` still runs only on the path where the open succeeded, and the return is still `record[0]` widened to int. The existing comments describe these points, and they stay accurate under the new names. In `isNewHighScore`, the comparison against `new Score(lowestScore)` and the `== 1` check are untouched.

A test should confirm that the behaviour is unchanged. Saving a language and then loading it should return the same small value. With no "IDI" store, loading should return -1. `isNewHighScore` should return the same results as before for a score above and below "500" when `topScores[4]` is null, and against a populated fifth score. Deleting an existing store should still remove it, and calling `deleteStore` when the suite has no stores should still do nothing.